Several water and block checks in the mod pick the wrong block whenever an entity stands at negative coordinates. A player in water at, say, x = -0.5 can miss water breathing because the check looks at column 0 instead of -1. The same kind of error affects sharks, tributes and offerings at the statues, the trident, and where waves and waterspouts place water. Every one of these checks should use the block the entity is actually inside, on both sides of zero. The shears-on-sneak hair harvest should also only start when the target is a living entity.

The player tick handler turns `field_70165_t`, `field_70163_u` and `field_70161_v` into block coordinates with plain `(int)` casts. It then uses those to test whether the block's material is `Material.field_151586_h`, which grants water breathing and faster swimming. A Java cast truncates toward zero, so any fractional negative position is pushed one block toward the origin. At x = -0.5 the check reads column 0, not -1, and near y = 0 the same happens vertically. A player who is clearly in water can be judged dry, or the reverse.

The fix is to floor instead of truncate, and `MathHelper.func_76128_c` already does that for doubles, so I will use it rather than write my own `Math.floor` plus cast. Adding a constant offset is not an option, because truncation and flooring only disagree for negative values. The other places with this pattern get the same treatment: the shark's two water checks, the Poseidon and Gaia statue item checks, the trident's water test, and both block placements in the wave and waterspout. In the waterspout's particle lookup I floor before subtracting 1, so "the block below" stays correct. The truncation note in the trident comment goes away, and comments that mention truncated or cast coordinates should instead say the block the entity stands in. The waterspout's `(int)(field_70131_O*0.5)` is a height offset, not a position, so I leave that cast alone.

In the shearing handler, the `target instanceof EntityLivingBase` test currently sits deep inside the random-roll branch. I am moving it into the outer condition next to the shears check, so a non-living target skips the whole block, including `rule7.nextInt(7)`. The code between those two conditions may depend on the target in ways I still need to read, so I will check that nothing there relied on running for non-living targets.

Tests should place a player in water at negative fractional coordinates, for example x = -0.5 and z = -0.5, and confirm the water-breathing effect is applied. A matching positive case should behave exactly as before. For the spawning entities, a test should check that the water block lands in the floored column. Shearing a non-living entity should yield no hair.